Clicking some tags in the File Exchange tag cloud does not work. Tags whose names are not valid host names, for example ones with spaces or other unusual characters, either fail when clicked or send a wrong tag name. Every tag in the cloud should be clickable, and the click message should carry the tag name exactly as it appears, still wrapped in double quotes.

Right now each tag's href is built as A_HREF_KEY ("http://") followed by the tag name. In hyperlinkUpdate I take e.getURL() and read getHost() from it. That only works when the tag name parses as a URL host. For a name with a space, a slash, a colon or similar characters, the URL is probably null, so the handler throws, or the host comes back cut short. Reading the tag back through URL parsing is the real fault. The event also carries the raw href string through getDescription(), and that string is exactly what the panel wrote. So I take the description and drop the A_HREF_KEY prefix by its length. This avoids changing how the HTML is built or adding an escape/unescape step on both ends.

This assumes every href in this pane starts with A_HREF_KEY. I should check that the cloud HTML builder is the only place that adds links here. The java.net.URL import becomes unused, and the comment on A_HREF_KEY needs to say the tag is read from the description. The surrounding quotes in TagCloudEntryClicked stay as they are. A test should fire an ACTIVATED event for tags with spaces and mixed case, and check that the message holds the exact name in quotes.